Clicking the help button when no HelpSet is available throws a NullPointerException inside showPopup, because the popup has no help viewer to focus. The popup should still appear, without the viewer focus step, so a missing HelpSet leaves nothing worse than the existing "HelpSet was null!" message.

When the HelpSet is null, the popup is built without a viewer, so _popupView.jheditor is null. The code only prints "HelpSet was null!" to the console. showPopup then casts jheditor to JComponent and calls requestFocus on it unconditionally, and that call throws on the null. The comment in the HelpSet branch already records that showPopup fails on the null viewer.

The narrowest fix is to guard that single focus call with a null check on jheditor. I could instead return early from showPopup or skip showing the popup when there is no HelpSet, but that is a larger behavior change. The deferred focuser probably still needs a check that it tolerates a missing viewer. I'll reword the comment to say focusing is skipped. A test should show the popup with a null HelpSet and assert that no exception is thrown.